Cache monitor events are sent as bare integers (1–5) scattered across the cache managers and Redis connection code, so a reader can't tell what event 4 or 5 means. Replace these magic numbers with named event identifiers so the calls are self-describing and consistent.

Every call to RedisUtils.notifyEvent passes a literal event code. In this class, the config JSON (startid, connectime, logfile) goes out as 4 and the run-info object with slave_list as 5. Elsewhere 1 carries the manager type ("redis", "local", "direct"), 2 carries "DataAsync", and 3 carries run-state strings like "inited" or "redis_connected". Nothing ties those numbers together, and one comment even has to explain "recorded as event 4". A typo'd code would silently misroute a monitor event. The fix is to name each code on ICacheMonitor, since that is the interface every caller already hands to notifyEvent, and use those names everywhere.

Here that means C_iEvent_Config for the config push and C_iEvent_runInfo for the run-info push. The same goes for the other managers and RedisConnection, which will need an ICacheMonitor import. The values must stay 1–5 so monitor consumers see no difference. A test should check each constant's numeric value.